Several local names in the app are misleading or leftover, for example `myExampleHandler` for the XML content handler and `modifiedSentence` for a server reply. They make the code harder to read and maintain. Rename them so each name says what the value holds, with no change in behaviour.

In this activity's XML loading, the SAX handler built from `xmlParser` is called `myExampleHandler`, as if copied from a sample. In the `getXmlDataInBackground` AsyncTask, the string field `modifiedSentence` holds what the server sends back. The same two names recur elsewhere: `MainActivity` uses `myExampleHandler`, and the DialerFragment balance tasks use `modifiedSentence`. Similar leftovers are `keyEnabled` (which is really a key length), `selection2` and `insertData11`. I am renaming the handler to `xmlHandler` and the field to `reply` so these files read the same way. I rename rather than extract shared helpers because the goal is readability, not restructuring.

Every use of each renamed name has to move with it. That includes the `setContentHandler` call here and any later reads of the reply field in this task, which still need checking. Renaming `insertData11` is public, so its callers probably need updating too. No logic, strings or types change, so the main test is a clean compile plus the existing login and parse flows behaving as before.